Screen tests need a shared way to put ads into a known state. Today each test clears the ad globals itself, usually only a few of them. HomeTest, for example, resets only the fill flag and the cached interstitial. So show counts, timestamps, the "showing" and "disabled" flags, and the show-failure switch can leak from one test to the next. There is also no easy way to test what screens do when the per-window ad cap has been reached, with or without an ad already loaded. Both starting states should be one call away, so tests stay independent.

The screen tests reach into AdManager and MyApplication directly. SavedRun.reset clears interstitialAd, adShowCount and lastShownTime and turns test fill off. HomeTest's tearDown only turns fill off and nulls the cached ad. Neither resets MyApplication.isAdDisabled, MyApplication.isShowingAd or MobileAds' test show-failure switch. If one test leaves those set, a later screen probably skips or mishandles its ad, and the result depends on test order. The helper class that already holds storage and touch utilities is the natural home for a shared ad reset.

I'll add noAds, which clears everything: no fill, no show failures, no cached ad, a zero show count and zero last-shown time, and both application flags off. That is the state after a start without ads. The cap state builds on it. adCapReached first calls noAds, turns fill on, and sets adShowCount to maxShowCount with lastShownTime at the current elapsedRealtime, so the window counts as just used. When preloaded is true, it also loads an ad into the shared slot, idles the main looper, and asserts the ad actually arrived. Otherwise a "preloaded" case could silently test the empty path. I prefer this to each test poking the fields directly, which is exactly the drift that made the old resets partial.

Callers change too. HomeTest tears down through noAds and gains a cap test covering each entry. SavedRun.reset uses noAds. The rotate and mirror tests reset through it after each test. The tests should pin down two things at the cap: each entry still opens its screen whether an ad is cached or newly loaded, and isAdDisabled is not left true.